Two type names in the UI code do not say what they are. The service container that composables pull from the service composition local is typed as `ServiceState`, though it is the app's container of services. Composition-local handles such as the theme local are typed with the cryptic `po1`. Readers have to guess what these are. Both should carry descriptive names everywhere they are used, with no change in behaviour.

In this file, the composable at group 159838740 consumes `ServiceLocals.serviceLocal` and casts the result to `ServiceState`. A little further on it holds `hm3.b` in a local typed `po1`, then consumes it twice to get the text style and text colour. Neither name tells the reader anything. The first object is the app's container of services. The second is a providable composition local. I rename the container type to `AppContainer` and type the theme local as Compose's own `ProvidableCompositionLocal`, importing it from `androidx.compose.runtime`. I use Compose's type instead of keeping the project alias because it names a kind of `CompositionLocal`, which is what `consume` accepts.

This is a type-level rename only. The casts, the `consume` calls and the `em3` field reads all stay as they are. The container type is used in many places, so every reference has to move in the same step or the build breaks. That includes the cast in `ComposableLambda4`, the `saveShare` parameter, the constructors of `ScanJob`, `ResumableCall` and `TaskNotificationHandler`, fields in `ContentLayout`, and the `FlowAdapter` doc comment. The same goes for every `po1` local in files like `ExpandableSectionContent`. No new test is needed. Compiling the project and running the existing UI tests should confirm that the theme values and services still resolve the same way.